On the phone login screen, Aliyun one-tap login is only checked once, before the phone permissions are granted. Since the phone number can only be read once those permissions are held, a user who grants them in the dialog stays on the fallback login branch. One-tap should become available as soon as the permission step finishes.

Right now `aliyunOneTapEnabled` is computed in a `remember` keyed only on `aliyunOneTapLoginManager`. So `isAvailable()` runs once when the route first composes. On a fresh install `permissionFlowCompleted` starts false, because `hasLocalPhonePermissions(context)` fails. The availability check most likely runs before the permissions exist and returns false, and nothing ever runs it again. The comment says this one value decides which branch is shown, so the user is stuck on the other branch even after granting the permissions.

I'll move the declaration below `permissionFlowCompleted` and add that flag as a second key to the `remember`. Flipping the flag then runs `isAvailable()` again. I'd rather do this than add a separate state holder or effect, because the value stays derived in one place. The edge case is a later change to the key. The `remember` guard further down keeps the SDK from opening a second time during key changes, so that part still holds. When permissions are already held, the flag starts true and the check runs once as before. A test should deny permissions at first and then complete the flow, and confirm that `isAvailable()` runs again and the one-tap branch appears. It should also check that the SDK is not opened twice.